The remote sign-in list and the category picker still use the old device model and the category's old `selected` field. The app now keeps remote sign-in entries as user accounts with their own URL, user name and password, and marks a chosen category as a favorite. These screens need to use the account and favorite data, so the remote label, the check-box state and the sign-in request stay correct.

Today `MixedAdapter` casts each non-category row to `DeviceItem` and builds the label from its `name`. For category rows it recomputes `category.selected` from the `HashSet<Integer>` of ids on every bind and picks the checked or unchecked drawable from it. The model is moving to `UserAccount`, and Category's flag becomes `favorite`, so both spots here have to follow. I keep the logic exactly as it is. The flag is still overwritten from the id set on each bind, and the label is still the remote string plus `name`. I probably need to check that `UserAccount` still exposes `name`, because `ClickHandler` now reads `userName`, `userUrl` and `userPass`.

The other files change with this one. `ClickHandler` casts to `UserAccount` and passes `userUrl` and the name/password pair into `LoginTask`. `SignInDeviceActivity.deviceList` needs a look to confirm it holds `UserAccount` objects, or the cast fails at runtime. A test should bind a category whose id is in the set and one whose id is not, and check `favorite` and the icon for each. It should also bind an account row and check the label text.